The chat screen's emotion picker has no test coverage. Nothing checks that picking an emotion actually sends a message to the peer, or that the sender's screen shows no send failure afterward. I want that end-to-end path pinned down so a regression in emotion sending gets caught.

ChatActivityTest already covers sending a picked image. That test checks that "发送失败" is not on screen at one point and waits until history(10003, 10001) contains the stored upload's name. The emotion button, R.id.chatEmotion, gets no such check. Tapping it probably opens an AlertDialog listing emotions, and the first item is probably "微笑". I should confirm the first item's label in the activity before relying on that string. I'll drive the dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0), which means adding an import for ShadowAlertDialog.

The test sets up chatWith(10001, 10003), taps the emotion button, picks item 0, then uses until() to wait for the peer's history to contain "微笑". That proves the emotion was sent and stored. Only after that does it call layout(chat) and assert the screen doesn't contain "发送失败". Checking the failure text before the send settles could pass vacuously, so the order matters. No production code changes here.